The reader's base activity no longer compiles against the current reader business and account APIs. Several classes it builds while opening an EPUB or online book have been renamed or moved to other packages, and a few methods on them now have different names. The account manager now offers a single pair, addStatusListener and removeStatusListener, which every caller is being moved to. The activity should build again and open books as it did before. It must register and unregister its account listener through that one pair, and the catalog panel should be able to reload when catalog data changes.

Today ReaderBaseActivity wires up reading in two places. For EPUB books, openEpubBook gets a data source from BookCacheManager.getDataSource with the model's book and user ids. It then builds a ReaderCacheStore and a BookCatalogEventHandler, creates a format handler via the helper-package StorageUtils.createFormatHandler, and starts a BookContentLoader with a DefaultLoadCallback. For online books it builds a DefaultCatalogFetcher with a ReloadPresenter as listener and an OnlineCatalogEventHandler for the catalog view. Account changes go through addListener and removeListener. The engine root path comes from PathUtils.getRootPath. None of these names match the current business package, so the file is broken rather than wrong in behaviour.

The cause is a rename across the reader business layer and the account manager. The cache store is now ReaderDataManager and is opened with open() instead of prepare(). The EPUB catalog handler is now CatalogActionHandler. StorageUtils now lives under util, and its factory is createReaderView. A format handler now takes its fetcher through execute. The fetcher takes the store via setCacheStore. The load callback role is filled by the chapter package's ChapterLoader, typed as ReaderPresenter2 and bound with bindCallback, and the content loader takes it through setListener. On the online side the names shifted: the download-package ReaderDataSource is now the fetcher listener, and ReloadPresenter is now the catalog event handler. The root path comes from the utils-package StorageUtils.getStorageRoot. I'll fully qualify the classes whose simple names clash with existing imports. Those are the two ChapterLoader classes, the two ReaderDataSource classes and the two StorageUtils classes.

I am following the renames rather than adding adapters or keeping the old names as aliases. The other callers of the account manager are moving to addStatusListener and removeStatusListener in the same sweep: the category activity, BookDownloadApi, the follow helper, the profile and follow activities, PersonalView and the book detail page. A shim here would leave this one file on a dead name. The register and unregister calls must stay a pair. registerAccountListener adds the listener, and the destroy path removes it next to the ChapterCacheWriter and ChapterDownloadManager teardown. If only one side moves, the manager keeps a reference to the destroyed activity.

One call changes in substance, not only in name. The data source now comes from BookCacheManager.getForUser with the book id and a literal "1", where it used to take model.getUserId(). Before I finish I need to confirm what getForUser expects as its second argument, and whether a fixed value is correct for every signed-in user. Otherwise cached book info could be read under the wrong owner. I also replace the empty onBookLoaded hook with an empty onPreInit and add refreshCatalogView. That method reloads the catalog panel only when readerView and its catalog view are both non-null, so it is safe to call before the view exists or after teardown.

Other code has to follow. Subclasses that override onBookLoaded will stop compiling or silently stop being called, so I need to find them and move them to onPreInit. If the old call site now expects a catalog refresh instead, I need to check where refreshCatalogView should be invoked. The imports for LoadCallback, DefaultLoadCallback, OnlineCatalogEventHandler and PathUtils go away. I should check that nothing else in the activity still refers to them.

For tests, the key one opens an EPUB end to end. It should check that the store is opened before the content loader starts, and that the bound callback receives load results. A second test should check that after onDestroy the account manager holds no listener from this activity. A third should check that refreshCatalogView does nothing when readerView or its catalog view is null. A test that pins the user id passed to getForUser would also catch it if the fixed value is wrong.